The SurfaceHolder.Callback methods in StockChartView use meaningless parameter names like arg0 and arg1 through arg3. That makes the callbacks hard to read and maintain. They should use descriptive names that match the callback contract (holder, format, width, height) without changing behavior.

StockChartView implements SurfaceHolder.Callback, and its three callbacks take parameters named arg0 through arg3. surfaceCreated sets running to true and starts the render thread. surfaceChanged is empty. surfaceDestroyed clears running, and its comment says it sleeps longer than the 200 ms loop pause before the surface is released. None of the bodies refer to the parameters, so renaming them cannot change what the view does. I'm using surfaceHolder for the holder, and format, width and height for surfaceChanged, following the documented order of the interface.

I'm keeping this to a pure rename: no new logic, and surfaceChanged stays empty. I could pass the new size to the renderer there, but that is a behavioral change and belongs in separate work. A test can't really pin a rename. Compiling, plus a quick check that the render thread still starts and stops with the surface, is enough. Similar arg-style names elsewhere in the project probably get the same treatment.